The event flow in FlowEvents has an opaque type and is built and fed through calls whose meaning is unclear. Code and tests that need to react to events, such as a logout after an expired session, cannot collect it with the ordinary coroutines flow API. It should be a plain, typed event stream that is collectable and emittable from Java without blocking.

Today `eventFlow` is declared as `b1_2` and created with `i_2.a(1, 5, null)`. `emitEvent()` pushes `Unit.INSTANCE` through a method named `d`. I can't tell from these names what buffering or replay they set up. Nothing typed lets a subscriber write `FlowEvents.eventFlow.first()`. I'll declare it as `MutableSharedFlow<Unit>` built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. That means no replay, so a late subscriber never sees an old event, and one extra buffer slot. `emitEvent()` is a plain static Java method that can't suspend, so it has to use `tryEmit`.

Edge cases: with no subscribers, the event is simply dropped. With a slow subscriber, the single slot absorbs one event. Further events are lost while the slot is full, because `tryEmit` returns false. Since the event carries no payload, that seems acceptable. Other users of `eventFlow` probably still need a look so they compile against the new type.

A test should subscribe before a 401 response and check that the subscription completes once the logout path fires the event.